On the out-of-stock registration screen, every call to hasActivity adds the two stock tabs again. Repeated calls therefore leave duplicate tabs in the pager. Each call should rebuild the tab list from scratch, so the screen shows exactly one set of tabs matching the latest response.

Right now hasActivity builds tabs into mFragments. When hasAct equals "1" it first adds the resource-configured tabs. It then always appends mOutOfStockValidFragment and mOutOfStockInValidFragment and sets the adapter on mViewPager. Nothing empties mFragments beforehand, so a second call stacks another copy of every tab on top of the old ones. The fix that fits best is to clear mFragments at the top of hasActivity. That makes each call the single source of truth for the tab set, including a later response where hasAct is no longer "1" and the activity tabs should go away. Guarding the appends with a "not already added" check would keep stale activity tabs around. WareHouseFragment has the same append-without-clear pattern in its own hasActivity, so it gets the same treatment.

A test should call hasActivity twice, once with "1" and once with something else, and check that the adapter then holds just the two stock tabs. It should also check that two calls with "1" give one set of activity tabs, not two. I should probably also check whether the adapter copes with being reset while the same fragment instances are reused.